Several screens open the editor activities by writing out their fully qualified class names as string literals. The compiler cannot check these strings, so if an editor activity is renamed or moved to another package, the links break without warning and the app fails only at runtime when a user taps the entry. The editor launches in the studio list should refer to the activity classes directly, so that any such mistake shows up when the app is built.

In StudioFragment, the helpers openToolboxEditor and openExtraEditorType1, 2, 3 and 5 each pass a hard-coded string such as "com.dallavan.musicvideomaker.activity.ExtraEditorActivity" to openEditor, together with a function type. Since openEditor takes a class-name string, a typo or a later package move would compile cleanly and fail only when someone opens a project. The fix is to import ToolboxEditorActivity and ExtraEditorActivity and pass ToolboxEditorActivity.class.getName() and ExtraEditorActivity.class.getName(). That produces the same string at runtime while giving a compile-time reference. I could change openEditor to take a Class instead, but openVideoEditor and perhaps other callers also go through it, so keeping the String signature limits the change to these call sites. The type numbers 7, 1, 2, 3 and 5 stay as they are.

The same pattern appears elsewhere. MainFragment picks a target string per type, so its ProjectMainEditorActivity, ToolboxEditorActivity and ExtraEditorActivity cases should use class references too. ToolboxFragment builds intents with setClassName and can simply use Intent(hostActivity, X::class.java). The VideoEditorActivity string in MainFragment is left as a literal for now, and that choice needs a look before it is settled. A test should confirm that each studio action starts an intent whose component is the expected activity and that the function-type extra matches, so behavior stays the same after the switch.